Three player commands misbehave. `/howsimp <player>` announces the rating under the sender's name, not the player who was asked about. Setting a player's reputation adds the amount to the stored value, so 3 set to 5 ends up at 8. `/data <player>` accepts the command from someone with permission and then shows nothing. Wanted: the simp rating names the target, setting reputation stores exactly the given value and leaves the player's other data alone, and `/data` lists the player's money, reputation and scoreboard.

In HowSimpCommand, the one-argument branch picks a roll of 1 + nextInt(11) and broadcasts it, but every message is built from player.getName(), the sender. I'll look up the target with Bukkit.getPlayer(args[0]) once, before the loop, and use its name in all eleven messages. In ReputationCommand.setReputation, the code reads the stored reputation and does rep += amount, and its Javadoc documents that adding. Since the method is named "set", I'll make it assign the amount and rewrite the comment to match. Any caller that passes +1 or -1 and expects an increment will then behave differently, so every use of setReputation, including the /rep handling, still needs a look. In DataSystem, the dm.data branch reads argCount and then does nothing with it. With exactly one argument I'll send a header line followed by money, reputation and scoreboard, each read through getDataInt. Any other argument count gets the "/data <player>" usage text. Players without permission keep getting the existing refusal.

In the howsimp test, I'll run both the one-argument form and the "Bob x" form. It should expect six broadcast lines, two messages each seen by Alice, Bob and the console, and every line must name Bob. The zero-argument and three-argument usage assertions stay as they are.

For reputation, I'll seed data.yml with reputation 3 and money 8, call setReputation("Bob", 5), and assert the reputation is 5 and the money is still 8. For /data, I'll seed stored values including a negative reputation and pin the exact output for an op. I'll also pin the usage message for zero and two arguments and the refusal sent to a player without permission.